Page and UI event names are inconsistent across the app. The report flow in the review submit action posts a notify event and routes through a cart-scoped review event, so it does not match the toast and delivery-scoped review-change events that listeners expect. Align it so the confirmation toast shows and review screens refresh.

Right now case 0 of ReviewSubmitAction casts the target to ReviewEvents and the value to Bundle. It posts UiEvent.NotifyEvent with "신고가 접수되었습니다." and then navigates to root with PageEvent.CartEvent.ReviewEvent.ReviewChangeEmpty. The refresh callback for ReviewWriteFragment is moving to match only PageEvent.DeliveryEvent.ReviewChangeEvent.ChangeReview and ReviewChangeEmpty. It casts the value to PageEvent.DeliveryEvent?, so a cart-scoped empty event would not reach it. The toast side is also settling on UiEvent.ShowToastEvent with the same three-argument form (message, "", null) that MyPageScreen uses.

So I swap in those two names and keep the same arguments and ordering. After the change the toast is posted before the navigation, and the stateHolder work that drops the reported review stays as it is. I'm not adding a compatibility alias: the shared event hierarchy is being consolidated in one sweep. The other call sites are already being renamed to the same targets, so the old names probably go away. A test should check two things after a report. First, a ShowToastEvent carrying that message is posted. Second, navigateToRoot receives the delivery-scoped ReviewChangeEmpty, which the review refresh callback then matches.